The join-class-by-PIN test (wrong PIN refused, then the right one joins) is flaky. Now and then, typing the PIN crashes Compose, because the field's focus event arrives in the same frame as the new text, before layout. The test should pass every time, and it should act like a real device and a real user rather than depend on frame timing luck.

Right now the test opens the screen and waits until the PIN field shows its cursor "|". It then types "111111" through typeCompose at once. The comment there says each step waits for a frame, so that the focus event and new text don't land in one frame. The wait alone isn't enough. Robolectric never gives the activity's window focus, so the field's focus handling can still be settling when the text arrives, and sometimes Compose reads a stale layout and throws. Two things are missing compared with a device. The window should hold focus, and there should be a short beat between the cursor appearing and typing.

I'll extract the ShadowViewRootImpl from the decor view's parent and call callWindowFocusChanged(true) to give the window focus the way a device would. After the cursor wait I'll add the existing pause() helper, so the typing waits a moment as a person's hands would. Adding more frame-waiting through awaitUntil doesn't address the missing focus. I'll rewrite the comment to state both reasons. The rest of the flow, the six "1"s shown and tapping "Join class", stays as it is. The test should keep asserting that the wrong PIN leaves the screen open and the right one joins, without the intermittent crash.